The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, reading a TextView's text, laying views out on a fixed screen, finding a view by class, picking a date range in the calendar dialog, putting a photo in Pictures and picking it from the gallery, handing a result back to the calling screen, and posting raw requests to the stub server. The copies have drifted apart and make each test harder to read. The maintenance tests should use one shared set of these helpers, with the same behaviour and assertions as before.

The maintenance tests carry much private plumbing. `listDetailWithApprovalAndDateRange` opens the calendar by clicking `R.id.date_layout` and looks up the fragment tagged "calendar". It lays the dialog out, finds the month header by its "yyyy-MM" text, and clicks today's day cell twice before pressing `R.id.checked`. `addWithPartsLabourAndPhotoShowsInList` writes a four-byte PNG header into Pictures. It clicks the first tile of `other_recycler_view`, picks item 0 in the latest `AlertDialog`, presses its positive button, and idles. It then fakes the result with `receiveResult` and a hand-made Intent. `stored()` opens an `HttpURLConnection` itself. The class also has private `idle`, `text`, `layout` and `find`.

The expense and notice tests repeat much of this. Their copies differ: the expense `pickRange` walks the `DayPickerView`'s `SimpleMonthAdapter` and binds a month view holder, while this file matches text in the laid-out dialog. So I am moving these helpers into `AppTest`, where `idle`, `started` and a waiting `next` now live. There, `idle`, `text`, `layout`, `find`, `pickRange`, `pickPhoto`, `back`, `dialog(FragmentManager, tag)`, `tap(View)` and `post(path, body, token)` are shared. In this file I delete the private copies and call the shared ones.

I am reusing the adapter-based calendar walk instead of keeping this file's text matching. The text match depends on how the month header is drawn and on the layout size. Driving the adapter by year and month is probably steadier, and the expense tests already rely on it. Today's range becomes `pickRange(list, LocalDate.now(), LocalDate.now())`. For the photo, the shared `pickPhoto(add, "repair.png")` writes the file itself. Its bytes are probably not a PNG header, but the old bytes were never a real image either, so the upload should not care. The test method already declares `throws Exception`, which covers the shared helper. For the result hand-off, I am using `back(list, add)`, which probably passes the finished add screen's own result code to the list. That beats building an Intent and hard-coding `Constants.ReloadCode`, and the assertion on `shadowOf(add).getResultCode()` just before it still checks that code.

Some details need care. The private `tap(RepairWorkDialog, id)` is static and now delegates to `tap(View)`, so the shared one must be static as well. `dialog(add, button, tag)` stays private and calls the shared `dialog(FragmentManager, String)`. The argument types differ, so the overloads resolve cleanly. `layout(approvals)` and `find(..., RecyclerView.class)` stay in use and now resolve to `AppTest`. `withText` and `row` stay private here because nothing else shares them. `shadowOf` is still needed for `getResultCode`. The Android, file, net and calendar imports can go.

`stored()` keeps reading the user's token from GreenDao. It posts "{}" to "getMaintenanceByCreator" and still takes `data[0]`. I need to check that `post` returns something `ObjectMapper.readTree` accepts, and that it wraps the body with the common token block just as the hand-built request did.

The tests should keep every assertion unchanged. The list title must match `label_title_maintenance`. After picking today, only "mt2" should remain, not the two-day-old mt1. After the submit and hand-back, the list should grow by one, and the stored request should have `maintenanceType` 2. If they pass with the shared helpers, the refactor has kept the behaviour. The expense and notice tests have to pass too, since they move to the same helpers.